In the default row security handler, three places (child create, delete, and update under a parent context) each repeat the same inline null check. When the entity's row security is missing, each one falls back to empty ops perms, and otherwise it asks the security object for its ops perms. This duplication invites drift if one copy is changed. The fallback should live in one reusable place on the row security context, and the behaviour should stay exactly as it is.

Today, in the create path for child records and in the delete and update paths, the handler builds a MetaEntity.Perms with the same expression. It returns a new empty Perms when context.getSecurity() is null, and otherwise it returns getSecurity().getOpsPermsOrEmpty(). It then passes the create or delete scope into runInParentContext. Three identical ternaries are easy to get subtly out of sync. The decision "no row security means empty perms" belongs to the context, since getSecurity() is already defined there as a default method. So I'm adding a default getOpsPermsOrEmpty() to RowSecurityContext that holds the same null check. The three call sites then collapse to context.getOpsPermsOrEmpty().

I'm putting it on the interface as a default, not as a private helper in the handler, so any other RowSecurityHandler implementation or caller can reuse it. Implementers of the context don't need to change. Semantics are unchanged: a fresh empty Perms is still returned each time, never a shared instance, so callers can't mutate shared state. A test should check that with no row security the create and delete scopes come from empty Perms. With row security present, the ops perms of the MetaRowSecurity should be used, matching the behaviour before the refactor.